In the "my comments" list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Recycled rows can also show a stale avatar from another comment when the author is missing. When a parent post has no author, its text is left blank or stale. All three should display correctly.

On failure, the fetch callback's else branch in MineCommnetListFragment only calls loadFail("获取数据失败"), and the code after it stops the pull indicator. _pageIndex is presumably incremented before the request goes out, so it stays advanced and the next load-more asks for the following page. I'll decrement it on failure, guarded by _pageIndex > 0 so it never goes negative. I still need to check where the increment happens to confirm the two line up, including on refresh.

In the view holder, _header is only loaded through Glide when the author data is present. With no else branch, a recycled holder keeps the previous row's image, and Glide may still be loading into it. I'll call Glide.clear(_header) and then null the drawable rather than setting a placeholder, since the placeholder depends on the author's gender. Likewise _parentContent is only set when parentPost has an author. It should fall back to the summary alone. A test should cover a failed page followed by a retry, and rebinding a row with no author after one that has an author.